The search address panel has several robustness problems. When the ViewModel's scroll listener is attached to the result list, the list adapter stops getting scroll callbacks. A tips banner whose color fields are not valid color strings crashes the view. Building the tracking string of POI names crashes when a POI has no base info. The check for whether the list may load more compares the touch position in the wrong coordinate space, so it misfires. I want the adapter and the ViewModel both to see scrolling, bad data to be handled quietly, and load-more gating to follow where the user actually touches.

Right now the ViewModel hookup calls list_content.setOnScrollListener(it.scrollListener). The existing comment already says a ListView keeps only one scroll listener, so this call silently replaces the mAddressListAdapter listener that initListAdapter registered. Whatever the adapter does on scroll stops working after binding. I could make the ViewModel's listener call into the adapter, but the ViewModel shouldn't know about the view's adapter. So I'll register one anonymous AbsListView.OnScrollListener in the container. It forwards onScrollStateChanged and onScroll first to mAddressListAdapter and then to vmScrollListener. That needs the AbsListView import. Since scrollListener may be null, I capture it into a local and call it with ?. so a missing ViewModel listener doesn't break the adapter path. The comment needs rewriting to describe the fan-out.

For the notice banner, Color.parseColor throws on an empty or malformed string, and today that exception escapes from the tips setter. The server data isn't under our control, so I'll wrap the two color calls in a try/catch that swallows the exception. The content text is still set before the try and the visibility is still set to VISIBLE after it, so a bad color only means default styling. One edge: if content_color parses and background_color doesn't, the text color is applied and the background isn't. That's acceptable, and the comment should say that colors are applied only when they parse.

The tracking join builds names like "A@#B@#C" from poi.base_info.displayname. base_info is probably nullable in the model, or at least can come back null from the server. I'll read it as base_info?.displayname ?: "". An empty segment keeps the separator count consistent with the list size, so downstream splitting still lines up by index. I should check how the model declares base_info, to confirm that the safe call compiles cleanly and isn't redundant.

In onInterceptTouchEvent, setCanLoadMore compares locationOnScreen[1] with ev.y. locationOnScreen holds screen coordinates recorded in setRecSugData, but ev.y is relative to this container. Whenever the container isn't at the top of the screen, the comparison is off by the container's offset. ev.rawY is in screen coordinates, so I'll switch to it and update the comment to say "screen y". The behavior before the first setRecSugData call stays as it is: locationOnScreen[1] is 0, so any positive rawY allows loading more.

For tests, I want a check that after binding a ViewModel, scrolling the list reaches both the adapter and the ViewModel listener, and that a null ViewModel listener still lets the adapter get its calls. Setting tips with an invalid color string should not throw, and the banner should still be visible with its text. A list that includes a POI with null base_info should produce an empty segment between separators. Finally, with the container offset from the screen top, a touch above the list's screen top should disable load-more and a touch below it should enable it.